The search screen's actions are built from a factory class named for the paywall, and the switching provider hands out that paywall-named factory for search. The naming is misleading for anyone reading or maintaining the search flow. The factory should carry a search-specific name wherever it is created and consumed.

Right now SearchActions.invoke, in variant 0, casts its input to PaywallViewModelFactory. It then reads factory.component to reach the SwitchingProvider and pulls the analytics logger from there. On the other side, SwitchingProvider's case 19 constructs that same PaywallViewModelFactory. The class evidently serves the search screen, so the name is the issue and the behaviour is not. The straightforward fix is to rename the type to SearchViewModelFactory. I would not add a separate search factory next to the paywall one. That would duplicate the wiring and leave the misleading class in place.

The rename has to stay consistent in several places: the import in SearchActions, the cast, the construction in case 19, and the class declaration itself. Any other references also need a look, since I have not traced them all. A paywall screen may still need a genuinely separate factory, and that is worth confirming. Everything else stays as it is, including the fragment's lazyContent$delegate lookup and how the analytics logger is obtained through switchingProvider.component.

A test should check two things. SwitchingProvider id 19 should yield a SearchViewModelFactory. SearchActions variant 0 should accept that factory without a ClassCastException.